The selection state collector that opens and closes a text field's input session when focus changes does not build. It reads the offset mapping and the current value from the selection manager through two accessors with unclear names that don't match the manager's real getters. Its suspend path uses the library's abstract suspend-lambda class as a concrete frame and expects a kind field on it. Focus changes should again start an input session with the field's current value and end it on blur.

When focus changes and the field is writeable and has focus, the collector casts its captured objects to a TextInputService, a TextFieldSelectionManager and a TextFieldState. It reads the offset mapping and the value from the manager through A0d() and A0c(), then passes them to InputSessions.startInputSession. Otherwise it calls InputSessions.endInputSession. Those two accessor names are unclear, and the manager's real accessors are probably getOffsetMapping$foundation_release and getValue$foundation_release. startInputSession takes the value first and the offset mapping second, so the value getter feeds the third argument and the mapping getter the fourth.

The default branch of emit sets up its own continuation frame. It reuses the incoming continuation only if it is of the right type, has kind 4, and has bit 31 of its label set. Otherwise it makes a new frame with the collector, the continuation and kind 4. Today that type is kotlin's SuspendLambda. SuspendLambda is abstract, has no three-argument constructor of that shape, and has no kind field, so none of this resolves. I could subclass SuspendLambda the way StateEffectLambda does. But that class is a Function2 effect body, not a frame for one method. So I use a dedicated frame type, CollectorFrame, with kind, label and result fields and a (collector, continuation, kind) constructor. I need to check that it exists with exactly those members. Then I drop the now-unused SuspendLambda import. The reuse check and the Integer.MIN_VALUE subtraction stay as they are.

A test should check three things. Gaining focus on a writeable field starts input with the manager's current value. Losing focus, or a field that isn't writeable, disposes the session and clears it. A reused frame with kind 4 and the high bit set comes back with that bit cleared, while other continuations get a fresh frame.